On the recharge screen, typing something into the custom amount field that is not a number, such as a lone ".", and pressing submit crashes the screen. That input should be handled the same way as a blank field. Separately, the amount grid can show ticks that do not match the selection that will actually be submitted. This happens on reused rows and after a selection is cleared, so users can misread what they are paying for.

The submit handler already turns a blank amount into "0". It then calls Double.parseDouble directly, and the existing comment admits this throws NumberFormatException for "." or "1.2.3". I'll wrap the parse and fall back to 0 when it fails. That way the existing "zero means use the grid" path runs, and the rule that exactly one grid item must be chosen still applies. I considered restricting what the EditText accepts, but a lone "." can still get through the decimal keyboard. Treating garbage as blank in one place keeps the rules in a single spot.

For the grid, getView resets the tag and listener but never the CheckBox state. A recycled row keeps its old tick, and a redraw after the selection is cleared does not untick anything. I'll set the tick from chooseChargeBean.containsKey for the row's id, and set the checkbox_yes or checkbox_no background to match. I must detach the listener first with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous position's listener and change chooseChargeBean for the wrong item.

The test should tick "50元", type ".", and submit. It should then expect the toast "只能选择一个进行操作或者填写其他金额". After idling, it should assert that the 50元 checkbox is no longer checked. This confirms there is no crash and that the grid shows the real, cleared selection.